The Progress object has a field called eventStatus, but the field actually holds the event's subtype. BaseMessagesFragment uses it to pick the renderer and binder and to choose the attachment label: 2 is photo, 3 is video, 4 is audio, 6 is file. The misleading name invites confusion with real status values. The field and its readers should be named for what they mean, with no change in behaviour.

In BaseMessagesFragment, the progress handler passes p.eventStatus into adapter.entryTypes.getEntry as the second key after eventType. The binder lookup comment already calls that key the subtype. The same handler then switches on p.eventStatus to choose att_type_photo and the other labels. MessageThreadsFragment does the same for its info bar, and CursorPagerAdapter accepts only values 2 and 3. So the name is wrong everywhere the field is read, and that invites someone to feed an actual status into it.

I am renaming the field and the constructor parameter in Progress to eventSubType and updating every reader. Keeping the old name with a comment would not help. A pure rename changes no values, so the renderer lookup, the ManagedState/ProgressTracker handling and the label mapping behave the same. Callers that construct Progress still need a look to confirm they really pass a subtype. A test should confirm that a Progress built with subtype 3 still resolves the same renderer and produces the video label.